When a program link carries more query parameters after the id, as in "...&id=42&x=1", the audio page can't find the program. It reads "42&x=1" as the id. Links with trailing parameters should resolve to the same program as "...&id=42".

At present the method finds the first "&id=" in the URL, skips past it and takes every character up to the end of the string as the id. It then walks mAudioDetailBean.getPrograms() for the first program whose id matches that text exactly. Any parameter after the id becomes part of the id, so the match fails and the method falls through. It probably returns null, since no later lines change. The cause is the fixed end bound of url.length().

I'll bound the id at the next '&' after its start, searching from h with indexOf. If there is none, I fall back to the end of the string. This keeps the existing indexOf style and doesn't bring in a URL parser for one field. It also leaves alone the null-url check, the missing-"&id=" check and the exact-match loop. A fragment such as "#x" after the id would still be kept in the id. An id at the very end, or an empty one, behaves as before. I'll update the comment. Tests should cover "&id=42", "&id=42&x=1", and a URL with no "&id=".